In the Adjustments panel, Chromatic aberration's kind picker doesn't follow what the user taps. The Displace or Perspective tile should be marked as selected, and the sliders' captions should match the kind picked: Blur and Transparency for Displace, Transition and Fall off for Perspective. Today the picker and its captions can disagree with the kind the session actually uses, which misleads users. The halftone and perspective-blur pickers should also reflect their chosen kinds.

At the moment `refreshAdjustmentState` in `CanvasViewModel` reads only the HSB values back from the session's `AdjustShown`. It sets the hue, saturation and brightness sliders when `hsb` is present. The `chromaticKind`, `halftoneKind` and `perspectiveKind` states are never refreshed from the session, so the picker tiles and captions probably keep whatever they held before the tap. I don't want the view model to guess the kind from the tap itself. The session is the source of truth, the same way it is for HSB. So I'll add the three kinds to `AdjustShown` on the Rust side and extend its FFI converter to read and write them after `hsb`. The allocation size grows by a fixed 12 bytes, which is probably 4 bytes per enum discriminant; I need to check that against how the kind converters serialize. Unlike HSB, the kinds are not optional, so I set them whenever `shown` is non-null.

The test should open Chromatic aberration, which means scrolling the adjustments list first. It taps Displace and checks that Displace is highlighted, Perspective is not, and a Blur caption exists. It then taps Perspective and checks that the highlight moves, that Transition and Fall off appear, and that Blur is gone.